The home screen wires several of its pieces to the wrong classes. The "Включить Авто" button builds its click handler from an unrelated serializer class and draws through a button helper that does not fit. The routing explanation reads its flag from the wrong state type. The service suggestion list reads its fields from the wrong suggestion type. The action and content behind the secondary (logout) button point at the wrong callback and content classes. The screen needs to build against the real types so that enabling Auto, the routing explanation, the suggestion lists and the logout button all behave as intended.

The home screen composable in `HomeScreenLambda` does four things that matter here.

- **Auto button.** It remembers a click handler keyed on the activity and the enable callback, and builds it as a `FastJsonSerializer(homeActivity, onEnable, 2)`. It then renders the "Включить Авто" button through `AppButtons.Button`.
- **Explanation text.** It casts the payload to `RoutingModeState` and uses `bypassMode` to choose between two explanations: the "banks and Gosuslugi need a Russian address" text, or the "these apps are blocked" text.
- **Suggestions.** It casts the first state to `ServiceSuggestions` and reads `primary` and `similar`.
- **Secondary button.** It builds its click action as a `SessionCallbacks` with tag 3 and its content as a `ButtonContentLambda`.

A serializer acting as a click handler is plainly wrong. The other types do not match what the surrounding code actually passes in.

The cause is that these call sites are bound to the wrong classes. The right ones already exist:

- `HomeActionCallback3` takes the same three arguments as the current click handler: activity, callback and a tag of 2.
- `HomeActionTask` takes the same tag-3 argument list as `SessionCallbacks`.
- `LogoutButtonContent` replaces `ButtonContentLambda` for the button body.
- `app.util.CommonUtils.ToneButton` replaces `AppButtons.Button`.
- `app.settings.Suggestion`, with `known` and `maybe`, replaces `ServiceSuggestions`.
- `AppOffer.full` replaces `RoutingModeState.bypassMode`.

One alternative is to keep the old types and add adapters around them. That would leave a serializer pretending to be a click handler, so I prefer pointing each site at the correct class and keeping the rest of the logic unchanged.

The surrounding logic stays as it is:

- The remember condition (`changed || remembered == empty`) and the `composer.j0` store.
- The `54, 4` masks passed to the button.
- The `N0.f_2.e(-1095619166, …)` key.
- The `isEmpty` guard on the secondary list.

The risky part is semantics, not types:

- **`AppOffer.full`.** It must mean the same thing `bypassMode` did. True must select the bypass text about Russian addresses, otherwise the two explanations swap silently. I still need to check how `full` is set.
- **Tags.** Tag 2 in `HomeActionCallback3` must actually call the enable callback with the activity. Tag 3 in `HomeActionTask` must run the busy/checked/error flow the secondary button expects, with the arguments in the same order.
- **`ToneButton`.** Its parameters must match in order: text, color, a boolean, the click lambda, then the composer and the masks. If they do not, the `54` changed-mask will be misread.
- **`LogoutButtonContent` with tag 1.** It should read the payload and busy states the way the comment describes.

On the suggestion side, `known` is drawn unconditionally, as `primary` was. The heading and the `maybe` list appear only when `maybe` is non-empty. An empty `maybe` with a non-empty `known` must still show no heading. I also update the two comments so they name `full` and `known`/`maybe`.

Beyond this file:

- The imports for `ServiceSuggestions`, `SessionCallbacks` and `AppButtons` become unused once these sites move, and the import for `HomeActionTask` comes in. `Suggestion` and `ToneButton` are used by their full names.
- The same kind of retyping is happening in `PulseHaloDrawer`, where the draw style field moves from `PropertyHost` to `PathMeasureHolder`.
- Other callers of the old types probably need the same look.

A test should pin down the following:

- Tapping "Включить Авто" invokes the enable callback.
- The explanation shows the Russian-address text exactly when `full` is true, and the blocked-apps text otherwise.
- The `known` items always render, and the heading and `maybe` list render only when `maybe` has entries.
- The secondary button shows its content and runs its action, moving through the busy state.